Record stores in the mobile operations class are being left open or opened more times than they are closed. When several users share the same table, the store is reopened for each one even though only the first handle is kept for closing later. The single-entity save path never closes the store it opens. The account-fields write path skips resetting the mode and closing the store whenever an exception escapes partway through. On MIDP, record stores stay open until closed as many times as they were opened. They should be opened once per table and always closed, including on failure.

Today, in the loop that maps user ids to tables, `RecordStore.openRecordStore(table, true)` runs whenever `storages` is non-null. The handle is only put into `storages` if the table is not already a key. So a second user on the same table opens the store again, and that extra open is never matched by a close. The cleanup at the end probably closes one handle per map entry. In MIDP each open bumps a count, so the store never actually closes. The fix is to test `!storages.containsKey(table)` before opening at all. I prefer this to opening every time and closing the duplicate right away, which would be wasted work. I also prefer it to tracking a count per table. When the key already exists, the local `storage` stays null, and I need to check that nothing after it relies on that handle.

In the method that writes a single entity, the store is opened and made writable. The `finally` block sets the mode back but never closes the store. Adding `closeRecordStore()` in that same `finally` matches the existing comment's promise that cleanup happens even when serialisation fails. I'll update the comment too.

In the account-fields writer, `setMode(false)` and `closeRecordStore()` sit at the end of the `try`. Any `RecordStoreException` or `IOException` thrown from the enumeration or a write skips them, and the catch blocks swallow it. I'll declare `storage` before the `try`, initialised to null, and move the mode reset and close into a `finally` guarded by a null check. That covers a failure in `openRecordStore` itself. Both calls there can throw, so they need their own catch. Tests should check three things: two users mapped to one table cause exactly one open. A failed write still leaves both stores closed. After a failed account-field write, the store can be reopened and its mode is back to non-writable. Callers that look up `storages` should still find one handle per table.